The low-tier city tips dialog loses its product name and answer code when the system recreates it, for example after rotation or after the process is killed and restored. The dialog then shows empty or wrong content. Its input should survive recreation so the dialog always shows what the caller passed in.

Today `newInstance` builds a `LowTierCityTipsDialog` and writes `productName` and `answerCode` straight into the private fields `mProductInfo` and `mAnswerCode`. When the fragment is rebuilt, the framework calls the no-arg constructor and skips `newInstance`, so both fields come back null. Fragment arguments are saved and restored with the fragment, so that is where these two values belong. I could save them in `onSaveInstanceState` instead, but arguments are the usual pattern for factory input and need less code.

I'll put both strings into a `Bundle` set as `arguments` in `newInstance`, with private key constants in the companion. In `onCreateView` I'll read them back into the existing fields right after inflating, before the title and detail views use them. Both values are nullable, and `getString` returns null when a key is missing, so a null from the caller behaves as before. A test should recreate the dialog, for example by rotating or using FragmentScenario recreate, and check that the title and detail still show the product name and answer-code text.